This class is hard to read and maintain because several calls pass bare numbers where the platform and library already provide named values. The cipher is initialised with a literal mode number, the Base64 stream gets a literal flag value that only a comment explains, a value obtained from a typed holder is cast again for no reason, and the signed-number length is computed with an in-house rounding helper even though a rounding mode is declared right beside it and never used. I want the same behaviour, with the intent visible in the code itself.

The class does three things that matter here. It decrypts tagged payloads with AES in CTR mode: it takes the 16-byte tag, clears the top bit of bytes 8 and 12 to form the counter, and calls `cipher.init(2, ...)`. It writes a signed number whose byte length is `MathUtil.divideRoundingUp(bits, 7)`, even though a `RoundingMode mode = RoundingMode.UP` sits on the line above and is never read. And it wraps a `ByteArrayOutputStream` in a `Base64OutputStream` built with flags `10`, with a comment explaining that this means URL-safe and no wrap. Each of these relies on a number the reader has to decode, and one leaves a dead local variable.

The fix is to name things rather than change any behaviour. `Cipher.DECRYPT_MODE` is the constant whose value is 2. `Base64.URL_SAFE | Base64.NO_WRAP` evaluates to 10 and states the intent, so the comment can describe the behaviour instead of decoding a number. For the length, Guava's `IntMath.divide(bits, 7, mode)` puts the declared rounding mode to use, and with `RoundingMode.UP` on positive operands it gives the same ceiling as the helper. I prefer it to deleting `mode` and keeping the helper, because Guava is already a dependency (the class imports `ListenableFuture`). The `(Cipher)` cast on `AesSiv.CIPHER.get()` is probably redundant because the holder is likely typed; I need to confirm it compiles without the cast.

Edge cases: `bits` is always at least 1 here, since it is 65 minus a leading-zero count of at most 64. That means `IntMath.divide` never sees a zero or negative dividend, and it cannot throw, because the rounding mode is `UP` rather than `UNNECESSARY`. The existing assertion that the length is at least 2 stays as it is. I need the `android.util.Base64` and `com.google.common.math.IntMath` imports. I also need to check whether `MathUtil.divideRoundingUp` has any other callers before deciding whether it can go.

Tests should pin the unchanged behaviour. A signed-number test should check that 100 encodes as 0xC0 0x64, and cover values at 7-bit boundaries and at the extremes of long. The Base64 output should stay a single URL-safe line with no newlines. A decrypt round trip should still produce the original plaintext.